On the change-password screen, when the server answers the request without a success flag but with an error description such as "服务繁忙", the user should see that description in an alert. The stored user secret must stay as it is.

In the login and forgot-password screens, a response missing `success` is not handled cleanly. `Login` starts its `success` flag as null, and `ForgetPasswordActivity` leaves its flag unset, so a missing key is probably not treated as failure. I expect the change-password callback in `ModifyPasswordActivity` to have the same problem, though I still need to check it. I plan to default these flags to false. Then a `JSONException` from `getBoolean("success")` leaves the request on the failure branch, which shows `getErrorDescription()` in an alert instead of crashing or acting as if it succeeded.

The test routes `/api_bq/login/changepassword` to answer with `errorCode` 0 and an `errorDescription` but no `success` key. It fills the old and new password fields, clicks `btn_logon`, and waits for an alert. It must pin two things. The alert message must equal the server's text exactly. `user.secret` must still be non-empty, so no logout or clearing happens on this path.